Several fields in the game screen have names that say the wrong thing, and they keep misleading anyone reading the code or writing tests against it. The door open/close countdown is called a "player phase". The death countdown is called a "pause timer" even though pausing is separate. The goal-item flag reads as if the player had reached the goal. "smallScreen" is true on every display except 96×65. The MIDlet and the tests use these fields too. I want names that match what each field does, with game behaviour left exactly as it is.

The byte called playerPhase holds a small set of states. It is 127 at level load, which means no door. It becomes 126 when the door appears, either after the boss is freed, after activeCount drops to 1 on a non-boss kill, or at a fixed spot on a special level. It is set to 30 when the player or the tortoise touches the door, and also when time runs out on a special level. In paint, values of 30 or less draw a black rectangle sized by the value and step it down by one per frame unless the game is paused. At 0 the tick advances levelNo. Many guards use "playerPhase > 30" to mean "the door sequence hasn't started", and they block input, collisions and the clock. The whole life of this value is the door, so I'm calling it doorPhase.

pauseTimer is set to 40 only in hitPlayer, when energy goes negative or the clock reaches zero. The tick counts it down and then shows a form chosen by time and lives. It has nothing to do with the separate paused boolean, and that is why the current name is confusing. deathTimer fits. goalReached is set to 1 when the exit tile is shot, or when the clock matches goalMinutes and goalSeconds. Paint then increments it through a blinking bullet animation up to 30, and at 30 the goal image is drawn. Touching the item sets it back to 0. So a nonzero value means the goal is being shown, not that it was reached, and goalShown says that.

smallScreen is false only when the display is exactly 96×65. Otherwise it is true and the 96×65 view is drawn at offsetX and offsetY from the middle of the screen. It really means that the view is centered with a border to clear. On a larger screen "small" is simply wrong, so I'm using centered. In the walker state 4 code, the local timeDec is set to 1 when frameIndex passes the last frame of the animation. It has nothing to do with time, so I'm renaming it animDone.

I considered leaving the names alone and adding comments. That doesn't help readers of the other classes, because the MIDlet and the tests read these fields directly. I also considered named constants for 126, 127 and 30, or an enum-like set of door states. That is worth doing, but it would change many expressions and raise the risk of slipping on the comparisons, and I want this change to be a pure rename. The byte types, the initial values in loadLevel and every comparison stay exactly as they are.

The fields are package-visible, so every outside use has to move with them. The MIDlet checks smallScreen in several places before setting clearPending and clearBorder. SpecialLevelTest reads goalReached and playerPhase, and PlayTest waits on playerPhase == 126. A compile will flag anything I miss. Before I commit to centered, doorPhase, deathTimer and goalShown, I still need to check that none of them already exists as a field or local anywhere they would clash or shadow.

Nothing should behave differently, so the existing tests are the check. They cover shooting the exit block, waiting for the goal item to reach 30 and collecting it, the time-triggered goal, the door opening after the boss dies, and the door opening after the last shooter falls. Pointed at the new names, they should pass unchanged. That pins down the semantics the new names describe.